The settings browse fragment for TOB devices calls into the Fragment API, the event bus and the activity's fragment manager through short, unreadable method names such as R4, n2, i2, q3, i3, H3, V3, X3 and Y3. Its lifecycle overrides are declared under those names too. This makes the screen hard to read and review, and it drifts apart from the sibling fragments that are moving to the standard names. I want this fragment to use the ordinary Android Fragment and bus method names everywhere, with no change in behaviour, so its lifecycle handling and event subscriptions can be understood at a glance.

Today the fragment passes its target device UUID through R4 on the new instance and reads it back through n2 in onCreateView. It registers with the bus through BusProvider.getInstance().j, and unregisters through l in an override named H3. That override also removes the key consumer and clears the binding before calling super.H3. Resume, start and stop work happens in V3, X3 and Y3. Activity checks use i2(), visibility checks use q3(), and the services event bails out on i3(). None of these names says what it does. A reader has to know that i2 means the hosting activity or that q3 means resumed before the event guards make any sense.

The need is readability and consistency. The other fragments changing alongside this one already use setArguments, getArguments, getActivity, isResumed, getSupportFragmentManager().popBackStack and BusProvider.getBus() with register, unregister and post. So I am mapping each call here to the same names. The mapping is one-to-one. R4 becomes setArguments and n2 becomes getArguments. The j, l and i calls on the bus become register, unregister and post, reached through getBus() rather than getInstance(). The back-stack clear in onTobProtocolUpdated, currently i2().x0().m1(null, POP_BACK_STACK_INCLUSIVE), becomes getActivity().getSupportFragmentManager().popBackStack with the same null name and the same inclusive flag.

The lifecycle overrides matter most. H3, V3, X3 and Y3 carry @Override, so they must line up with the base class. I am renaming them to onDestroyView, onResume, onStart and onStop. This probably depends on the project-wide Fragment type exposing the standard names, and the companion changes suggest it does, but that still needs a look. If the names and the base class disagree, a hook could compile but stop being called. Then the bus registration made in onCreateView would never be undone.

I keep the ordering inside each method exactly as it is. In onDestroyView the bus unregister comes first, then key consumer removal, then the binding is nulled, and super runs last. This way no subscriber runs against a null binding. In onStop, targetLog.stopScreen still runs before super.onStop. In onStart and onResume, super still runs first. The guard in onSongPalServicesBound maps i3 to isDetached, not isRemoving or isAdded, and I need to confirm that carefully. The same care applies to q3 as isResumed in onTobProtocolUpdated and showItem, because mixing these up would quietly change when events are dropped. updateToolbarTitle and refreshAdapter keep their null-activity early returns, now written with getActivity(). The comment above the bus registration still refers to H3, and that is worth tidying when convenient.

Because getBus() replaces getInstance() here, I have to make sure BusProvider actually offers getBus() with register, unregister and post. The remaining fragments that still use the old names may need the same treatment so the API can be consistent.

Tests should pin down the following. newInstance stores the UUID under TARGET_DEVICE_UUID and onCreateView recovers it. The fragment is registered on the bus after onCreateView and unregistered after onDestroyView. A TobProtocolUpdateEvent for the matching device pops the whole back stack only while the fragment is resumed, and one for another device does nothing. A services event after detach is ignored. Opening a non-directory item posts a ScreenTransitionEvent for SETTINGS carrying the setting type.